The checkout payment row now offers cash on delivery first, so tapping it opens a choice dialog instead of the card and PayPal options. The saved-cards test drives the old row and can no longer reach the payment options. It should go through the new choice so it keeps covering card management.

Right now ManageSavedCardsTest clicks R.id.payment_options_selector on the checkout screen to open the payment options. After the card is managed and returned, it waits for that same view to show "#-4242". With the payment row reworked around cash on delivery, the first tap on the row opens a list dialog. Only the option labelled R.string.cod_dialog_option_3 leads on to the card and PayPal options, so both the opening tap and the final check are aimed at the wrong thing.

Several checkout tests need the same steps, so I'd rather share them than copy dialog handling into each test. That means a CheckoutSteps.choosePayment helper that clicks payment_option_container_with_cod, waits for things to settle, and picks the list item whose text matches the given label. The final wait becomes a PaymentSteps.chosen(checkout, "4242") check, so the test no longer depends on the selector's text format. The test should still prove that Ada's saved cards appear in the options, that card 4242 ends up chosen, and that the backend keeps three saved cards.